The playlist manager service no longer matches the shared Playlist, PlaylistStore, PlaylistBuilder and local broadcast manager APIs. It still uses member names that these types don't offer, such as the `playlistId`, `sourceName` and `basePath` fields, the store's `isLoading`, `isStopped`, `lastModified` and `build`, and the broadcast manager's bare `a` call. The result is that loading, expanding, cancelling and notifying don't compile against the current classes. The service needs to work with the API as it stands today, so that playlists load, expand, save and broadcast their status the same way the other playlist managers do.

Right now this service talks to a version of the playlist types that no longer exists. In `onDestroy` it checks `store.isLoading() || store.isSaving()` and `builder.isBuilding() || builder.isPending()` to decide whether to cancel. The load path checks `store.isStopped()` and reads `store.lastModified` for the age test. It also builds the playlist with `store.build(this)`. When expanding, it constructs a `PlaylistBuilder` from `playlistId` and `sourceName`, copies `basePath`, `title`, `baseUrl` and `sortOrder`, and finishes with `withEntries(...).create()`. Every broadcast goes through `broadcastManager.a(...)`.

The sibling managers are being moved to one common vocabulary, and I'm following that instead of inventing a mapping of my own. The store reports `isPending`/`isRunning`/`isCancelled`/`isFailed`, keeps a `timestamp`, and produces a playlist through `createPlaylist(this)`. The playlist identifies itself with `id`, and the builder's second constructor argument is `ownerClassName`. The builder takes `name`, `expandMode`, `shuffleMode` and `repeatMode` and builds with `addTracks(...).build()`. The broadcast manager exposes `sendBroadcast`. Matching those names exactly keeps this file consistent with the others. Otherwise each manager would drift into its own mapping.

The cancel logic in `onDestroy` keeps its shape. We still only cancel the store when the status is not `SAVING`, and we still set `LoadState.CANCELLED`. What changes is the condition: "in progress" becomes pending or running. Before, `isSaving` counted as one of the busy states. Now that a save is already excluded by the status check, pending-or-running is the honest meaning of "load in progress". The builder is cancelled when it is running or pending.

In the load path, `isStopped()` becomes `isFailed()`. So a load that failed outright skips the age check and playlist creation, the same way a cancelled one does. The staleness test itself is unchanged. It applies only when `maxAgeMillis > 0`, and it treats a negative age from clock skew as stale. Only the source of the timestamp moves to `store.timestamp`. It's worth checking that `timestamp` uses the same epoch-millisecond unit that `lastModified` did. If it doesn't, every playlist becomes stale.

The expand mapping needs the most care. The old builder got `basePath`, `title`, `baseUrl` and `sortOrder`. In the current model those become `name` (taken from the unexpanded playlist's `folder`) plus the expand, shuffle and repeat modes. The builder's owner argument comes from `ownerClassName`, not a display name. I'm mirroring how the sibling managers populate the builder, so expanded playlists carry the same fields no matter which manager produced them. Other manager files and the Playlist class itself are changing alongside this one. It's probably worth checking that any remaining callers of the old names elsewhere are updated too.

For tests, I'd pin down four things. First, a fresh load broadcasts `ACTION_NOTIFY` extras with the playlist's `id`. Second, a playlist older than the maximum age, or stamped in the future, yields `STALE` without a broadcast of a loaded playlist. Third, a failed store load doesn't call `createPlaylist`. Fourth, expanding copies folder and the three modes into the built playlist and broadcasts the expanded id. A cancel test should confirm that destroying the service during a pending or running load marks the store cancelled, but leaves it alone while status is `SAVING`.